Several test classes each carry their own copies of the same small helpers: drawing a list row through its adapter, reading a TextView's text in that row, clicking a row, looking up a server data row by id, finding a view by its text, and clicking with a looper idle afterwards. The copies differ only in name (rowText versus cell, find versus comment versus row, tap versus click), which makes the tests harder to read and keep consistent. The helpers should live once in the common test base, under one name each, and every test should use those shared versions.

Right now FinanceTest declares private static row, rowText and clickRow methods over a ListView, all built on lv.getAdapter().getView(i, null, lv), and a private find(array, id) method that walks server.data.getAsJsonArray(array) and matches on the "id" string. JobTestBase has a near-identical cell method and a row(table, id) method. CommentTest has comment(long id) and findText. JobTestBase also has tap, which does the same as AppTestBase.click: perform a click, then idle the main looper. The same logic therefore exists three times over under different names.

I'm moving the shared versions up into AppTestBase, since every test class extends it. It gets rowView(lv, i), cell(lv, i, id), clickRow(lv, i), withText(v, text), and row(table, id). click splits into click(View) plus the existing click(Activity, id), so JobTestBase's tap can go. JobTestBase loses tap, cell and row, and tab calls click. CommentTest loses comment and findText. It keeps its own rowText and rowView for RecyclerView rows, which take different arguments.

For naming in FinanceTest, find becomes row, which matches JobTestBase's name and reads well with a table argument. That means the old list-row helper here can't keep the name row. It becomes rowView, and rowText becomes cell, since cell already exists in JobTestBase with the same meaning. count(ListView) and intent(Class) are specific to this file, so they stay. I could instead have kept FinanceTest's names and renamed the others, but row for a server record is already used by more tests, so I follow that.

There is one edge case to check. CommentTest's comment(long) compared ids with getAsLong, and the shared row compares get("id").getAsString() to a String. Calls like row("comments", "9003") rely on the numeric id giving "9003" through getAsString. That should hold for a JSON integer, but I'll confirm the comments fixture stores its ids as plain integers and not as something like 9003.0. The shared row also returns null when nothing matches, the same as before, so a missing id still shows up as a NullPointerException in the test.

The visibility changes need care. find was an instance method because it reads server, and row stays non-static in AppTestBase for the same reason. The list helpers stay static and become protected so subclasses in the same package can reach them. I also have to make sure no subclass still declares a private static method that clashes with them. FinanceTest could keep its own row(ListView, int) as an overload, since its parameters differ, but it drops it because the name now means the JSON lookup. The other subclasses not covered here still need a look for leftover tap, cell or row copies, since JobTestBase's ones are going away.

No behaviour under test changes, so the check is simply that the whole test suite compiles and passes as before. In FinanceTest the assertions stay the same: the unsettled row texts "外卖订单", "订单数量：3" and "¥106.00", the settleId written onto orders o3, o4 and o10, and the step dates of st1 through st4. Only the helper names change.